Several Robolectric unit tests each build their own Firebase-backed config provider by hand. They spell out the same `UnityDataConfig` with a stub user agent, an "X-Platform" header and a German language provider. They also initialise Firebase, seed remote-config defaults and wire up `UnityFBConfigValuesProvider`. The ads manager test is one of them. This copy-paste setup makes the tests hard to read and means any constructor change has to be fixed in many places. I want these tests to get a ready config from one shared place and pass only what differs: tenant, base URL and remote-config defaults. Test behaviour must stay the same.

Today `adsManager()` in `UnityAdsManagerTest` assembles everything itself. It builds a `UnityDataConfig` from empty `ApiEndpoints` and `RootURLs`, tenant 1, base URL "http://localhost/", an anonymous `UserAgentProvider` returning "test", the "X-Platform" header name, and a `LanguageProvider` answering "de" with empty header and parameter maps. It then calls `FirebaseApp.initializeApp(app)` and seeds `FirebaseRemoteConfig` defaults with an `ad_config` JSON that enables goldlayer bidding and carries the three request delays. Finally it constructs `UnityFBConfigValuesProvider` from a converter, the remote config, the data config, `UnityPreferenceUtils` and `UnityFBConfigRepository`. Only the tenant, the base URL and the defaults map are specific to this test. The rest is boilerplate that is repeated almost word for word in `VideoPortalUseCaseTest`, `PollsManagerTest`, `LeserMediaUploadUseCaseTest` and probably others.

I plan to add two shared test helpers and call them from every one of these tests. `testDataConfig` takes a tenant id and, optionally, a base URL, `ApiEndpoints` and `RootURLs`. `testUnityConfig` takes a context, a data config and a remote-config defaults map, and returns the wired `UnityFBConfigValuesProvider`. The optional parameters matter because the leser-reporter test passes its own `ApiEndpoints` and `RootURLs` pointing at the mock server, while others use empty ones. The video test supplies only a tenant, so the base URL needs a default. I also considered a JUnit rule or a base test class. Plain functions fit better, because these tests build their config in different places: a factory method, an `init` block, a field initialiser plus `@Before`. A function works in all of those.

In this file, `adsManager()` shrinks to one `testDataConfig(1, "http://localhost/")` call and one `testUnityConfig(app, dataConfig, ...)` call with the same `ad_config` string. I keep the `ad_config` text exactly as it is, including the negative article delay, since the assertions probably depend on those values. `ObjectToStringConverter(Gson())` is still needed further down for the database setup, so the converter and its imports stay. The Firebase, language, user-agent, preference and repository imports go.

Some edge cases need care. `FirebaseApp.initializeApp` runs once per test today, against a fresh Robolectric application. The helper has to behave the same way and must not cache a `FirebaseApp` or `FirebaseRemoteConfig` across tests. Otherwise defaults seeded by one test could leak into another. `setDefaultsAsync` is asynchronous, and the tests currently rely on it settling under Robolectric. The helper should call it the same way rather than change the timing. The helper's default base URL also needs a look: the video test used "http://127.0.0.1/", and it probably does not depend on that value.

Outside this file, every test that repeats the setup has to switch over, and the test-support module holding the helpers has to be visible to each module's unit tests. That dependency wiring still needs a look per module.

The existing assertions are what should pin this down. The ads manager tests must still see bidding enabled with the same URL and delays. The polls test must still resolve its vote URL through the seeded `apiEndpoints`. The video test must still rewrite, and leave alone, the same URLs. If all of these pass unchanged, the helpers are faithful replacements.